On the modify-phone screen, pressing the keyboard's Next key in either phone-number field sends focus to the wrong place. From the old phone field it jumps straight to the new verification code field, skipping whatever sits in between. From the new phone field it works only by coincidence. Next should take the user to the field that comes next on screen, so filling out the form with the keyboard follows the visual order.

Right now both the old-phone field and the new-phone field have an onNext action that calls newCodeFocus.requestFocus(). The old-phone field most likely just copied the new-phone field's handler. Because of that, pressing Next on the old phone skips the old code input and any other fields laid out below it, and lands in the new-code field. A FocusRequester for the old code field might fix the old-phone case, but that would mean wiring one more requester and keeping each handler tied to a specific target. Instead I'll read LocalFocusManager.current once, next to the existing requesters, and have both handlers call focusManager.moveFocus(FocusDirection.Down). Focus then follows the layout, which fits a vertical column of inputs and stays correct if fields are reordered. I'm keeping newPhoneFocus and newCodeFocus in place, since they're probably still used elsewhere, for example for initial focus.

One edge case is that Down goes to the nearest focusable element below. If something focusable, such as a "send code" button, sits between the phone field and its code field, focus would land there first. I need to check the layout of both sections to confirm. A UI test should type into the old phone field, trigger ImeAction Next, and assert that the old code field has focus. It should do the same for the new phone field and the new code field.